The press handler for GCP link rows and the connection screen's CRS search no longer lines up with the classes and fields it depends on. The project is moving to clearer names: the ground control point's type field, the connection fragment's CRS dialog field, its view model's listener, the removal-confirmation callback and a helper singleton. Until this handler follows those names it will not build. Pressing a row or opening the CRS search must behave exactly as it does now.

This handler switches on `kind`. In the GCP branch, a linked row builds a `RemoveLinkDialog` with a `RemoveLinkConfirmation` that wraps the view holder and shows it. An unlinked row starts the link activity with the GCP name, and sets the show-local-points extra to false when `viewHolder.gcp.type` is `IMPORTED_LOCAL_POINT` or `ENTERED_MANUALLY_LOCAL_POINT`, and to true otherwise. The default branch gets the activity through `ContextUtils.INSTANCE.findActivity`. It then builds a `CrsSearchDialog` in `INPUT_CS` mode and stores it on the fragment as `orientationHandlerB`. It wires `viewModel.dialogListener` as the selection listener, gives the window a transparent background, blocks cancel and outside touch, shows the dialog, and then resizes it for the current orientation.

The classes this code reaches into are being renamed to say what they hold. On the fragment, `orientationHandlerB` becomes `crsDialog`. On the view model, `dialogListener` becomes `connectionCallback`. On the point, `type` becomes `pointType`. The removal callback is now `LocationCallback2`, built from the same view holder, and the helper with `findActivity` is `ConnectionManager.INSTANCE`. Neither of those two names says much about its role, which is unclear to me. I only follow the names other files define; renaming those classes is outside this task. The imports change with them. I leave the local variable `contextUtils` as it is, since renaming it is cosmetic and it only calls `findActivity`.

I could keep the old names as aliases on the fragment and view model, but that leaves two names for the same dialog field and invites drift. The other files are moving the same way: `ActionRunner` renames `pendingTask` to `gcpDialog`, and the report view model moves to `MutableLiveData`. So I update the references directly and keep every call in the same order. The dialog is stored on the fragment before it is configured, and `show()` still comes before `resizeForOrientation`. The fragment and the rest of the code probably rely on that order.

A few things need a close look. The other file renames `run()` to `onPress()` on a `BackPressListener` implementer. This class also implements `BackPressListener`, so its entry method probably needs the same rename, and I need to check it. I also need to confirm that `LocationCallback2` has a constructor taking the view holder and does the link removal the old confirmation did. Otherwise a linked-row press would show the dialog but confirming would do nothing. `ConnectionManager.findActivity` must accept the fragment's context the same way the old helper did. `pointType` must compare against the same `PointType` enum values.

Tests should pin these down:
- A linked row opens the remove-link dialog, and confirming removes the link.
- For an unlinked row, both local point types send `gcpShowLocalPointsExtra` as false, and every other type sends it as true, along with the GCP name extra.
- In the default branch, the fragment's `crsDialog` ends up as the shown `CrsSearchDialog`, it is not cancelable by back or outside touch, and its selection listener is the view model's `connectionCallback`.